When a user sends feedback whose text contains characters such as "&" or "#", the email that opens in their mail app has a cut-off or garbled body, and the device info may be missing. The user's full message and the appended device info, as well as the subject line, should come through in the email exactly as written.

EmailSender builds the mailto URI by pasting the raw subject and the message text into a "mailto:%s?subject=%s&body=%s" template and then calling Uri.parse. Nothing is escaped. An "&" in the user's text therefore starts a new query parameter, "#" starts a fragment, and spaces and other reserved characters go in unencoded. Mail clients then read a truncated or mangled body. The fix is to run Uri.encode over the formatted subject and over the body before they go into the template. I am encoding each component on its own and not the whole string, because the "?", "=" and "&" that separate the parameters must stay literal. The subject needs the same treatment, since the app version or the format could contain reserved characters.

The existing settings test only checks that the data string contains the plain text and the device info. That check is weak, and it would break once the text is encoded. I want the test to use text with "&" and "#" and to assert the decoded body exactly. The body should equal feedback_with_device_info formatted with the text and DeviceInfo.fullInfo. A mailto URI is opaque, so getQueryParameter will not work on it directly. I re-parse its encoded scheme-specific part as a hierarchical URI to read the body back.